The main activity's lifecycle observer has drifted from the rest of the app. It still calls the old UI-state flag store and old names on the presenter, the tutorial use cases, the wizard, promo and sales screens, navigation, analytics and promo settings. So it no longer builds against the current APIs. I want it to call the names those components now expose, with no change in behaviour. Each tutorial, promo, sales-screen and licensing decision on resume should work as it does today, gated by the same flag numbers.

On resume, the observer makes a chain of decisions. It works out an autofill tutorial state and an accessibility tutorial state. A DISABLED autofill state is raised to VISIBLE when the accessibility tutorial is also due, and the wizard opens with argument 13. If only the accessibility tutorial is due, a screen-view event is logged and that tutorial is shown. After that come the sync promo, the passkey what's-new dialog, the protection and files promos, the onboarding tutorials gated by flags 85 and 86, the sales screen keyed on settings 12, 13, 54 and 56, the app-removal alert, and finally the licensing screen gated by flags 88 and 89 and a count at 87. Most of these reads go through UiStateStorage.isFlagSet or getCount, and the calls use names the other components no longer have.

The cause is renaming, not logic. The flag store is now AppSettings2, with getBoolean, getInt and setBoolean. On the presenter, the accessibility checker is accessibilityTutorialUseCase with determineTutorialState, the files check is filesWhatsNewUseCase.execute(), and applying the autofill state is showAutofillTutorial. The rest are renames too: WizardActivity.createWizardIntent, PromoActivity.launch, promoSettings.commit, activity.showSaleScreen, activity.navigateToScreen and AnalyticsEvents.logScreenView. On the view-model side, accessibilityTutorialUseCase and filesWhatsNewUseCase become public properties, so the observer can reach them through the presenter. That presenter is probably the PromoViewModel, but I want to confirm it.

The tutorial state enums are the awkward part. The nested-type imports no longer resolve, while the types are reachable under the names ShowAccessibilityTutorialUseCase$AccessibilityTutorialState and ShowAutofillTutorialUseCase$AutofillTutorialState. It's unclear why they carry those names. I'll import them with backticks and alias them to AccessibilityTutorialState and AutofillTutorialState, so every comparison and every VISIBLE, DISABLED and INVISIBLE reference in the body stays as it reads now. The other option is to spell the full names at each use, but that would clutter many lines for no gain.

I'm deliberately not restructuring anything, even where the code invites it. The repeated checks on flag 54 could be folded into a helper. The promo settings save "on every pass, even when nothing changed" could be made conditional. The comment admits that the sales screen depends on setting 13 alone. Changing any of those would change behaviour, and this work is only about aligning names. So every flag index, every negation, and every early return stays exactly where it is. That includes setting flag 89 only after navigating to the licensing screen, and the tag lookup that stops a second passkey dialog being added.

Other places need a look. Any other callers of UiStateStorage, of the old presenter members, or of the old launcher names probably need the same renames. I also need to confirm that AppSettings2.getBoolean and getInt read the same backing values at these indices as isFlagSet and getCount did. If the defaults differ, behaviour changes on a fresh install. I should also check that the licensing, billing and license-manager casts still match the current types, though I won't touch them.

A test should pin down the decision order rather than the names. With autofill DISABLED and accessibility VISIBLE, the presenter gets VISIBLE and the wizard starts with 13. With autofill INVISIBLE and accessibility due, the analytics event fires and the accessibility tutorial shows. Promo settings are committed on every pass. With flag 56 set, showSaleScreen(true, true) runs and returns. With flag 89 unset and licensing due, navigation happens and the flag is then written as true, so a second resume doesn't navigate again.